The contacts tab has a type selector whose entries are the phonebook, the phone's own contacts, and the corporate directory. Only the corporate directory entry does anything: it opens its own screen. Choosing "Phone contacts" changes nothing, and the list keeps showing the app's phonebook. Users need to browse and search the contacts stored on the device from this tab. Tapping one should open its detail screen so they can dial its number over SIP. Switching back to the phonebook entry should show the app's own contacts again. The tab's selection should survive a reload of the screen.

Today `reload()` reads the search field, runs `ContactDatabase.searchContacts(query)`, sets a `ContactListAdapter`, and shows the "no contacts available" message when the list is empty. The spinner always starts at position 0. Its listener acts only on position 2, which opens `CONTACTS_CORP`. Positions 0 and 1 are ignored, so "Phone contacts" is a dead entry. The static `isCorporate` flag exists and is documented as choosing between the corporate directory and the phone's contacts in the contact picker, but this tab never reads it.

I want to reuse `isCorporate` as the tab's source switch instead of adding another flag. Its meaning becomes "phonebook, else phone contacts", and it defaults to true so the tab still opens on the phonebook. On positions 0 and 1 the listener sets `isCorporate = pos == 0` and calls `reload()`. The initial selection follows the flag, so returning to the tab keeps the user's choice. The flag is shared static state, though, so I still need to check whatever else reads it, probably the contact picker, to confirm the new default doesn't change its behaviour.

For device contacts, `reload()` queries the content resolver through `ApiCompat.queryByIds` with the same search text and shows a `CursorContactAdapter`. I keep the cursor in a field because the click handler needs it: for device contacts, `onContactClicked` builds the contact with `ApiCompat.loadContact(..., cursor, position)` and passes it to `showContactDetail`. Since the list is no longer always `contacts`, the empty-state check has to look at the adapter's item count rather than `contacts.isEmpty()`. One wart remains: the phonebook search still runs even in device mode, and its adapter is immediately replaced. Closing the previous cursor on reload also still needs a look.

The test installs two device contacts and one phonebook contact. It selects position 1 and expects exactly the device names, then position 0 and expects the phonebook entry back. It then filters device contacts by search text, taps a result, and checks the detail name and number. Finally it dials that number and expects the SIP peer to reach StreamsRunning after the audio/video choice.